The ask-a-friend vote screen still calls the old names for the background task helper, the browsing-history manager and the followed-cars manager. Those shared APIs have been renamed across the app, so this screen no longer lines up with the rest of the code and will probably not build. The screen should work against the current APIs and behave exactly as before: browsing history and followed cars load off the main thread and reach the screen's handler the same way, and an empty or missing list still shows nothing.

Today the screen has two loaders, loadHistory and loadAttention. Each submits a NamedRunnable through TaskManager.submit, with a thread name built from the class's simple name. Inside, loadHistory reads CarHistoryManager.getInstance().getCarList() and loadAttention reads CarAttentionManager.getInstance().getCarList(). If the list is non-null and not empty, it goes to the handler as message 0. Otherwise nothing is posted. The only problem is that these entry points are now called something else in the shared code. Other screens are being moved to renamed helpers at the same time, such as the validator and toast classes and the permission methods in DeviceUtils, so this is part of a project-wide rename.

My plan is a straight name swap with no other logic change. TaskManager.submit becomes TaskHelper.postToPool. The history read becomes CarHistoryManager's getHistoryList. The attention manager becomes AttentionManager, with getCars in place of getCarList. I'm not adding a local wrapper or adapter to keep the old names alive, because that would just leave two vocabularies in the codebase. I keep the NamedRunnable subclasses, the thread names, the null and size guards, and the message-0 handoff as they are.

A few things still need a check. I should confirm that postToPool really runs off the main thread the way submit did. I should confirm that getHistoryList and getCars still return List<Car> with the same contents and ordering, and whether they can still return null, since the guard depends on that. The imports have to change with the calls. A test should check that each loader delivers a non-empty list to the handler as message 0, and that both a null list and an empty list post nothing.